The device-setup screen keeps its own copy of the current step index next to the one the device task already tracks. Subclasses can overwrite that copy, so the logged step number and the index returned when jumping to a step can drift from the task's real position. The step index should come from the device task alone, so logs and return values always match the real step.

Right now DeviceTaskActivity holds a currentTaskIndex field. It is set from deviceTask.getCurrentTaskIndex() after nextTag() and after a successful moveTo(tag). Two things read it: the test-mode AppLog line and the value the jump method returns. setCurrentTaskIndex(int) also writes to it, and the screens probably call that to stay in sync. Once that happens there are two sources of truth. After moveTo, the method calls runCurrent(tag) and only then returns the field. If runCurrent advances the task or a screen calls setCurrentTaskIndex meanwhile, the caller gets a changed value instead of the index that moveTo reached.

I'll drop the field and ask deviceTask directly. In the jump method I capture the index in a local right after moveTo succeeds, before runCurrent, and return that. I keep setCurrentTaskIndex as an empty method with a comment rather than deleting it, because subclasses still call it and removing it would spread edits across the screens. Those call sites still need a look to confirm that none of them rely on reading the value back. The failure path still returns -1. A test should check that the jump method returns the index moveTo reached, even when runCurrent moves on, and that calling setCurrentTaskIndex no longer changes what gets logged or returned.